The speed test service is hard to read because of its naming. The boolean that tracks whether a test is in progress has the same name as the private method that starts a test, so a check like "not startTest, then startTest()" reads as nonsense. The public ping, download and upload fields are prefixed with "get" even though they are mutable fields, and they look like getters. Tests set the ping field directly. I want names that say what each thing holds, with no change in behaviour, so that the start, stop and result logic can be trusted at a glance.

Today the service keeps a private boolean called startTest. It guards the socket handler so that a "1" message starts a run only when the WireGuard tunnel is inactive and no test is running. It is set to true inside the private function startTest() and cleared in stop(), stopTest(), onEnd and both onCriticalFailure callbacks. Kotlin allows a property and a function to share a name, so this compiles. At the call site, though, `!startTest` is followed straight by `startTest()`, and a reader has to stop and work out which is which. The flag records state, not an action, so I am renaming it isTestRunning. That describes exactly what every assignment means: true while a run is in flight and false once it ends, fails or is stopped.

The three public results, getPing, getDownload and getUpload, have the same kind of problem. They are plain vars, not accessors. getDownload and getUpload are lists of samples, not single values. I am renaming them measuredPing, downloadSamples and uploadSamples. The sample names also match the doc comment on the handler, which says it collects every sample so onEnd can report the peak. While I am touching those declarations, the fully qualified kotlin.collections.ArrayList becomes plain ArrayList, which resolves to the same type in Kotlin.

I considered making the fields private and exposing read-only accessors. The test writes service.getPing directly before calling handler.onEnd(), so the field has to stay publicly writable for now. Reworking that seam is a separate decision. A pure rename keeps this change easy to review and leaves runtime behaviour identical.

Nothing about the logic moves. startTest() still resets ping to -1.0 and replaces both lists with fresh empty ones before initServerTest(). The ping callback still stores the measured ping before launching the download and upload phase. onEnd still truncates the ping to Int, and still takes the maximum sample or 0.0 when a list is empty before truncating. It still sends the result as not user-requested with the test point's server name. Both failure paths still clear the flag so the next socket "1" can start another run. A -1 ping is still reported when no ping arrives.

Outside this file, the speed test unit test assigns service.getPing = 23.7, and that line has to become service.measuredPing. Other code may read these public fields, and Java callers would see them through generated getGetPing-style accessors. Those still need a look across the project, because a missed reference would be a compile error rather than a silent bug.

The existing test already covers the behaviour that must survive the rename. After setting the ping to 23.7, feeding download samples 12.4, 48.9 and 31.0 and one upload sample of 7.99, then calling onEnd, the reported values should be the truncated ping and the truncated peaks. By the code, that is 23, 48 and 7. It is also worth pinning that the flag clears after onEnd and after onCriticalFailure, so that a second "1" message triggers a new run. That is the one piece of state whose meaning the rename is meant to make obvious.